Several Robolectric test classes each keep their own copy of a helper that taps a row in the selection dialog. The copies have different names and slightly different matching and failure messages. Tests need one shared way to pick a row by its text, so the behaviour stays consistent and the copies can go.

Right now ShopLicenceJobsTest and DiggingJobsTest each have a pick, DocumentManagementJobsTest has its own pick, AccountJobsTest has pickInDialog and InvestmentAdvertisementJobsTest has choose. They do one of two things. Some walk the RecyclerView's children and look for the text among each row's TextViews. Others call a local or imported findText and then climb the parents until they reach the direct child of the list. The base class AppTest already has a private findText that skips views which are not shown. That is the better matcher, because a hidden TextView inside a row should not count as a match.

I'll add a single protected static pick to AppTest that uses that findText. It will first assert that rv_selection exists on the latest dialog. It then climbs to the row under the list and calls touch. I'll make findText protected so that subclasses like AccountJobsTest can keep using it instead of importing HomeJobsTest's copy. After that, the per-class helpers and their now-unused imports can go. One edge case: a text that only occurs outside any row would loop up past the list. That text still has to be inside the list, since findText is called on the list itself.